The environment info repository no longer builds against the updated device, fiscalization and model APIs. Elsewhere the project now reads online fiscalization and KKM device info as properties, and `ReceiptPrinter` and `Driver` have renamed parameters. Getting the environment, including the KKT printer details, needs to compile and report the same information as before.

Today `getEnvironment` calls `onlineFiscalizationRepo.getOnlineFiscalization()` when the fiscal API is active. Otherwise it calls `kkmDeviceManager.getDeviceInfo()` and maps the result into `ReceiptPrinter`, passing it by named arguments. The neighbouring code is moving to property access: `DownloadConfigurationUC2` assigns `onlineFiscalizationRepo.onlineFiscalization`, and `ShiftRepository` reads `kkmDeviceManager.currentDevice` and `cashierRepository.cashier`. So I switch to `onlineFiscalization.name` and `deviceInfo?.let`, following that pattern rather than adding getter wrappers back.

The named arguments also have to follow the new constructor names. That means `name` instead of `model`, `fiscalDataVersion` instead of `deviceFfdVersion`, and `fiscalMemoryDataVersion` instead of `fiscalFfdVersion`. On `Driver`, the parameter becomes `name` instead of `driverName`. The device-info fields I read stay the same, so the values are unchanged and only the labels move. I need to check that each value lands in the right slot; mixing up the two FFD versions would compile and stay silent. When there is no device, the null result still gives a null printer. A test should build the environment from a stub device info and assert every field, especially both FFD versions.